The step fragments, including the completion step that shows an error or success icon, guard their constructor arguments and the contexts they fetch with calls such as `Intrinsics.f` and `Intrinsics.e` from an `ob` package. These one-letter names hide what each check does and tie the steps to a helper that is unclear to readers. I want these steps to use the standard Kotlin runtime null checks under their descriptive names, with the same argument names and the same behaviour. Readers should see plainly which values are checked and why, and all step classes should follow one convention.

Right now this step imports `Intrinsics` from `ob`. Its constructor calls `f` on `fragmentStepConfiguration` and `iconType` before `super`. When the icon is set up, it calls `e` on each `Context` taken from `imageView.getContext()`, and it does this in both the error branch and the success branch. Going by the arguments, a value plus the name of a parameter or expression, `f` is probably the parameter null check and `e` the expression-value null check. Whoever reads the file has to guess that today.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those places. I thought about dropping the checks or writing a small local wrapper. Both would change what happens on a null, or just add a second convention, and the sibling steps are already moving to the Kotlin runtime class. So I keep every label string exactly as it is: "fragmentStepConfiguration", "iconType" and "context". That way a failure still names the same value. The `x_2` colour helpers (`o0`, `j0`, `g0`), the drawable resources and the tint comments are outside this task, so I leave them alone here even though their names are just as unclear.

Other files need the same treatment. The signature, upload and form-date steps import `ob.Intrinsics` or call `ob.i_2` in the same way. Their uninitialized-property paths should call `throwUninitializedPropertyAccessException`, and any `cb`/`nb` aliases for `Lazy`, `Pair` and `Function0` should point at `kotlin` types. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check three things: building the completion step with a null `iconType` fails with a message naming "iconType"; a valid construction renders the error and success icons with the same tints as before; and the success icon keeps its round background.